The activity setup casts each findViewById result to ScoreBox before adding it to the display list. Newer SDKs infer the generic return type, so these casts are redundant and draw lint warnings. They should go, and the GameMode wiring should behave exactly as before.

In onCreate I build displayArray, an ArrayList<ScoreBox>, from four views: GrandTotal, roll, endTurnButton and hiScoreText. The comment above the list says GameMode's constructor expects them in that order. Each lookup carries an explicit (ScoreBox) cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers ScoreBox from the add call's parameter type. The casts add nothing and the IDE flags them. I drop the four casts and keep the order, so the list contents stay the same. I don't wrap this in a helper or switch to view binding, because that would be a larger change than removing redundant casts calls for.

One edge case: inference only hides the cast and does not remove it. If a layout id points at something that isn't a ScoreBox, it still fails with a ClassCastException at runtime, just as it does now. I also need to confirm that compileSdk is at least 26, or the generic signature won't exist and the code won't compile. Any test should check that the activity starts and that GameMode gets the four boxes in the stated order.